The user manager no longer builds against the updated cloud SDK types. The signed-in user is now reached through a getter function, response validity is checked through a function call, the phone id has a different type from what the request objects take, and the callback generics disagree with what the response handlers return. Error logging also fails the nullability check. I want every user call (list, archive, create, edit, disable, privilege get and add) to compile and behave as before, consistent with the other managers that are being updated the same way.

This class wraps the user endpoints. Each public call reads the signed-in cloud user from the connector and builds a ScheduleGetRequest from its token, phoneId and rootOrgId. It subscribes to a UserService observable on an io thread and observes the result on the main thread, routes the result to a process* handler, and logs errors through Log.e. The handlers check isValidResponse and, when data is present, call onApiSuccess, either with a list and a count or, for privilege add, with the data list alone. The processGetResponse handler also requires status code 20001.

Several pieces of that no longer line up with the SDK types. The user was read through a cloudUser property and validity through an isValidResponse property. Both now have to be invoked as getCloudUser() and isValidResponse(). The phoneId on the user no longer matches the phone parameter of ScheduleGetRequest, which probably takes a Long. The callbacks were declared as CloudCallback<ArrayList<X?>?>, but the handlers receive BaseResponse<X> with non-null type arguments. Kotlin generics are invariant, so the nullable-element signatures no longer match what the service and CloudCallback expect. Finally, Log.e("error", error.message) passes a String? where a non-null String is required.

I'll fix these at the call sites instead of loosening the shared types. I could add casts, as the group manager used to do with CloudCallback<GroupGetResponse>, but that only hides the mismatch, and that manager is dropping those casts now anyway. I could also widen ScheduleGetRequest to accept the new phoneId type, but the group, schedule and organization managers are all converting with phoneId?.toLong() at the call site. I'll follow them so the request classes keep one signature. For the callback types I'll declare non-null element types throughout: ArrayList<UserListDetails>, ArrayList<UserDisableResponseDetails>, ArrayList<UserPrivilageDetails> and List<UserPrivilageAddResponceDetails>. The process* parameters will use BaseResponse<UseCreateResponse>, BaseResponse<UserListResponce> and so on, so the generics match end to end. For logging I'll use "" + error.message, the same form the other managers use.

There are edge cases. With no signed-in user, the safe call user?.phoneId?.toLong() still yields null, so that path produces the same null fields as before. If phoneId turns out to be a String, though, a non-numeric value would make toLong() throw before any request goes out. I still need to check the field's type on WiSeCloudUser. A throwable with no message now logs the text "null" and no longer trips the nullability check. The existing !! on isValidResponse() stays as it is here. I am only adapting signatures in this change.

Callers of these methods also need checking. Any code that passes a CloudCallback typed with nullable elements, such as activities or adapters that build these callbacks, will stop compiling once the signatures tighten, so they have to move to the non-null element types. I also need to confirm that onApiSuccess on CloudCallback still accepts the (list, count) and (list) forms these handlers use, since responce.userDetails and responce.userCount are passed directly.

For tests, the main check is that the module compiles against the updated SDK. Beyond that, feeding the handlers fake BaseResponse values should confirm a few things. First, processUsersGetResponse and processDisableUserResponse forward userDetails and userCount on a valid response with data. Second, processGetPrivilageResponse forwards privilegeDetails and privilegeCount. Third, processPrivilageAddResponse passes only the data list. Fourth, processGetResponse reaches success only when the status code is 20001. A request-building test should also check that the phone id reaching ScheduleGetRequest is the converted value, and null when no user is signed in.